On the tables screen, when a waiter moves, reshapes or recolours a table, the change does not reliably show up in that table's group, and after the data is reloaded the group can still show the old version of the table. A table inside a group should be the same table the screen edits and stores, so that edits appear everywhere and are kept.

Right now parseData just deserialises the getData reply into Data. Gson builds each TableGroup's tables list as its own Table objects, separate from the ones in availableTables, even when the ids match. The tables screen, probably in AccountsActivity and TableShapeDialog, edits the Table it shows and stores availableTables. So an edit to position, shape or colour lands on one object while the group keeps a different copy. I want a single object per id. After parsing, for each group I replace every table with the availableTables entry that has the same id. I do it at parse time because there is one place to get right, and the screen code shouldn't have to look tables up by id on every edit.

Edge cases: tableGroups, availableTables or a group's tables list can each be null, so I guard all three. A group table with no match in availableTables stays as parsed. The comparison uses getId().equals, which assumes availableTables entries have a non-null id; that probably needs a check. A test should move, reshape and recolour a table inside a group, reload the data, and check that the table keeps its position, size, shape and colour.